Several activities hold values in locals with vague names such as `model1`, `ref`, `height` and `granted`, or in throwaway locals used only once. This makes the update-dialog and download-permission flow in MainActivity harder to read than it needs to be. The code should read clearly with meaningful names, and behaviour must not change.

In MainActivity's update handling, the cached AppConfigurationResponse is loaded through SPUtil.getValue into a local called `model1`, right next to the real `model` parameter. That invites confusion about which one feeds `showVersionUpdateDialog`. The `context` local exists only to be passed on once, so I'll inline `onGetContext()` and call the cached object `config`. Inside `permissionGranted()`, the result of `APkUtils.canDownloadState` is named `granted`. That misleads: permission has already been granted by then, and the flag actually says whether the download state allows registering the DOWNLOAD_COMPLETE receiver or whether to fall back to the browser. I'll call it `canDownload`.

These are pure renames and inlines. The null check on `model`, the safe call on `config?.app_upgrade` and the branch logic stay exactly as they are. No test needs to change, but the update dialog should still show the cached change-list lines. The same cleanup applies in WelcomeActivity, GamingShowActivity, PlayerInformationActivity and CommunityRecommendDetailsActivity. There it also means dropping two redundant `as Serializable` casts and replacing the magic key code and layout numbers with named constants.